The track-info code in Radio78985, and in the sibling radio activities, builds its callbacks and posted runnables from classes with opaque `$15`–`$18` names. Someone reading the code can't tell which class handles a stream result, a tag result, a blank info dialog or an error. Give these helpers descriptive names so the track-info flow reads clearly, without changing its behaviour.

Right now the track-info branch of Radio78985 creates four helpers. `Radio78985$15` is the StreamInfoTask2.ResultCallback for stream items that `differsFromLastHtml` lets through. `Radio78985$16` is the TrackInfoListener shared by the asset and tag tasks. `Radio78985$17` is posted to the handler to show blank info for an item. `Radio78985$18` is posted when there is no pending item. The names say nothing, and Radio78959, Radio78960, Radio78969 and Radio78982 repeat the same pattern. Inlining them as anonymous classes would keep them unnamed. Top-level, package-private classes named for their role keep the files small and make each role obvious. I'm calling them StreamInfoCallback, TagInfoListener, BlankTrackInfoRunnable and TrackInfoErrorRunnable, with the activity name as a prefix.

The new classes have to reproduce the old bodies exactly. The stream callback stores the text in `lastBadHtml` only for codes -3 and -1, and passes results to `showTrackInfo`. The tag listener removes dialog 3, fills the title and description from the item, blanks artist, album and year when the result is null, and shows dialog 2. The new classes read fields such as `lastBadHtml`, `trackInfoTask` and `pendingTrackItem` directly, so those fields must be reachable from inside the package. That needs checking. The old `$` classes probably have to be removed from every activity, including the files I haven't opened yet. A test should pin down the error-code filter and the null-result clearing.